When a playlist fails to load, the playlist manager reports no status, so the failure goes unnoticed. A cancelled expansion is reported as cancelled but can then be reported again as an error. Each outcome should produce exactly one clear status.

Today the load path sets FRESH and notifies AudioService when the store holds a playlist. Otherwise it does nothing, unless a FileNotFoundException sends it to NOT_FOUND. A store that has failed therefore leaves whatever status was there before, and listeners never hear about it. I'll add a branch that checks store.hasFailed() and sets the load-error status. In this file that is ERROR_LOAD_STATUS, an unclear name that probably maps to PlaylistStatus.ERROR_LOADING, which the sibling managers use; I should confirm that.

The expansion path has a related problem. After cancellation it sets CANCELLED_EXPANDING, broadcasts the error and nulls expandedPlaylist, but it keeps running into the checks that follow, which can add an expansion error on top. Returning right away is simpler than teaching those checks to tell a cancelled expansion apart from a failed one. The same two fixes are needed in the other playlist managers. Tests should pin down that a failed load yields the load-error status and that a cancelled expansion produces only CANCELLED_EXPANDING and a single broadcast.